Screens that share the common toolbar include, and their lists, reference those views through inconsistently named ids (toolbarLayout, toolbarBinding, includeToolbar, memeSoundsRecycler). The layout ids are being normalized, and the meme sounds screen must keep building and show its toolbar and sound grid as before.

In MemeSoundsFragment, initToolbar reaches the included toolbar through binding.toolbarLayout.toolbar and calls setupToolbar with the "Meme" sound title and the back icon. The sound list is set up through binding.memeSoundsRecycler, with a BottomFilingItemDecoration and a three-column GridLayoutManager. These property names come from view binding, so they follow the ids in the fragment's layout. Once the include is renamed to layoutToolbar and the RecyclerView to memeSoundsRv, the old accessors no longer exist and the fragment fails to compile.

The fix is only to rename the two references. setupToolbar arguments, the item decoration, and the grid setup all stay as they are. Other fragments need the same update: LanguageFragment, LanguageFirstOpenFragment, DeleteTipsFragment, CreateServiceFragment and FlashLightFragment move to layoutToolbar, but ClapCloseFragment and ChooseFragment use binding.toolbar instead, so naming is not fully uniform yet. I'll check that the XML ids actually match before relying on the new names. A compile, plus opening the meme sounds screen to confirm the title, back navigation and grid, covers the change.